Reading an asset into a string never closes the underlying stream. Each call leaks an open handle, and repeated reads may exhaust resources. The reader and its stream should always be closed once reading finishes, whether it ends normally or by an exception.

Right now the method in IOUtil wraps inputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appends each line plus '\n' to `val`, and returns the string. Nothing ever closes the reader. The surrounding catch of Throwable handles failures, but that also leaves the stream open. The stream is an asset stream, and an asset stream holds a resource until it is closed. Repeated calls therefore pile up open handles.

I'll wrap the loop in Kotlin's `use` on the reader. Closing the BufferedReader closes the InputStreamReader and the input stream as well. `use` closes on normal completion and also when readLine throws. The exception then still reaches the existing catch. A manual finally block would do the same with more code, so `use` is the cleaner choice. The newline handling and the return value stay as they are. A test should check that the stream is closed after a successful read and after a read that fails partway, and that the output still ends every line with '\n'.